Tests that open the main screen's navigation drawer and then tap a drawer item are unreliable. The tap can land while the drawer is still sliding, and the drawer then closes or reopens over the screen the item opened. Tests should tap items only once the drawer is fully open.

In LoginTest and the other drawer tests, each test calls main.openNavDrawer() and then MainScreen.idle() before clicking an item such as headerLayout. Idling the looper does not finish the DrawerLayout's slide, because that is driven by frames and computeScroll. So the item is tapped mid-animation. Judging by the drawer's behaviour, that closes the drawer at once, and the slide still running then opens it again over whatever the item opened. The two tests here in LoginTest both use this pattern, and so do about ten other test classes and MainScreen.signIn.

I'd rather not patch each test with extra idles. I'll add one shared helper on MainScreen and replace every openNavDrawer-plus-idle pair with it, including the pair inside signIn. The helper opens the drawer, finds the DrawerLayout in the decor view, and loops with idleUntil. Each pass advances the main looper by 50 ms and calls computeScroll, and the loop stops once isDrawerOpen(Gravity.RIGHT) is true. It asserts success, so a drawer that never finishes opening fails loudly instead of leaving a flaky tap. These two LoginTest cases should then see the login sheet appear reliably.